The model classes have moved from the bare `model` package into `app.model`. The helper's deferred-refresh entry point has been renamed as well. The timing and sizing constants now come from a different holder, and `CardStat`'s first field is now called `type` rather than `key`. As a result, the main-screen deferred task runner no longer compiles against the rest of the app. It should build again and keep its current behaviour for every action: rating reset, delete with its progress indicator, close, reopen, and the card-stat write.

This runnable switches on `action` and works on the selected items through the data manager's meta table. After rate reset, close, reopen, and one further branch, it asks the helper to run the deferred work via `getTools().runDeferred(dataManager, currentDictionary)`. The delete branch creates `main.analyticsClient` lazily when it is null and sets its duration to `AppConstants.timeUnit * 5`. Another branch fills a `CardStat` with `key = 1` and `value = 1` before saving it.

Other parts of the codebase already point at the new names. Activities import `app.model.*`, and `CardPageView` reads sizing from `Dimens`, for example `Dimens.itemWidthUnit` and `Dimens.itemHeight`. This file still imports `model.CardStat` and `model.Word`, calls `getTools()`, reads `AppConstants.timeUnit`, and writes `card.key`. Each of those references has to follow the rename, and nothing more is needed.

The fix is to change the references and leave the logic alone. `getTools()` becomes `getStudyHelper()` at every `runDeferred` call, with the same two arguments. `AppConstants.timeUnit` becomes `Dimens.baseTimeout`, which keeps the `* 5` factor, and the comment that describes the duration needs the same edit. `card.key` becomes `card.type`. I could leave a forwarding `getTools()` on the helper instead, but the rest of the code is moving to the new names, so a shim would just keep two spellings around.

Two things still need a check. I need to confirm that `Dimens.baseTimeout` holds the value `AppConstants.timeUnit` held, because otherwise the delete progress duration changes without anyone noticing. I also need to confirm that `CardStat.type` means what `key` meant, since the stored row depends on it. A test should cover three things. Each of the four branches should trigger exactly one `runDeferred` call when the item list is non-empty and none when it is empty. The delete branch should reuse an existing `analyticsClient` instead of creating a new one. A new card stat should be saved with type 1 and value 1.